The old e-ticket screens (ETicketModel, ETicketPresenter, ETicketVerifyPresenter, ETicketFulfillmentPresenter) have no order API calls behind them. They cannot load an order's e-tickets, send the SMS code that unlocks them, fetch the picture code asked for before a resend, or record that the buyer confirms the ticketing information and gives up the refund right. The order API needs these four requests so the e-ticket verification and fulfilment flow works end to end. They should behave like the existing order-fulfilment calls, including sending nothing when there is no HTTP client.

Today the order API object holds the order-fulfilment requests. Each one builds a small string map from its arguments, turns a null orderId or msgCode into an empty string, and posts JSON to an ApiV2Url path. The header comment sets one rule for the whole object: with a null httpNet, a call sends nothing and never calls the listener. The e-ticket presenters need four requests that this object does not have, so their flows have nothing to call.

The endpoint paths are not defined anywhere in the project. I follow the order_fulfillment v1 pattern the neighbouring calls use: eticket_info, send_msg_code, photo_code and renounce_refund_right under /orderapi/buyer/order_fulfillment/v1/. These paths are my choice, so the backend still needs to confirm them, and I say so in a doc comment.

I could put these requests in CommonOrderApi in the module layer, next to the new v1 fulfilment-detail call. I keep them here instead for two reasons:
- The typed responses live on the app side. The e-ticket info returns OrderETicketEn, and the picture code returns PhotoCodeEn from the user entities.
- ETicketVerifyFragment already moves from ImageCodeData to PhotoCodeEn, so the presenter's callback type and this listener type should match.

Requests that return nothing useful, the SMS send and the refund renouncement, take MFRespListener<Any>. The refund call serves the new CONFIRM_TICKETING_INFORMATION operation in OperateV2Enum.

Edge cases in the parameters:
- The e-ticket info call always sends msgCode, with an empty string standing for "read without the SMS check". That matches how the call above already treats msgCode.
- photoCode is different. It is a value the buyer types. On a first send there is none, so I leave the key out when the value is null or empty rather than sending an empty value that the server might check and reject.
- orderId is always sent, coerced to an empty string.
- I use LinkedHashMap so the body keeps a stable key order, as the existing calls do.
- Every call goes through httpNet?.postJson, so the null-client rule holds for all four.

Other work: the four presenters need to call these functions and handle their responses, and I still need to check how each one uses them. The verify presenter's getPhotoCode should use eTicketPhotoCode and pass the PhotoCodeEn on to setSmsImgCode. The fragment's switch to ImageSmsCodeVerifyView.OnVerifyClick also needs to compile against that widget. OrderETicketEn and PhotoCodeEn must exist with the fields the screens read, such as photoCode, and I still need to check them.

A test should use a recording fake MFHttpNet. For each function it should check:
- the exact URL and parameter map;
- that a null orderId becomes an empty string;
- that eTicketInfo sends an empty msgCode instead of leaving it out;
- that sendETicketMsgCode leaves out photoCode for null and for empty input but includes it when given;
- that passing a null httpNet neither sends anything nor calls the listener.